The address confirmation presenter no longer compiles against the updated shared model and callback code. The address model now names its fields differently (flat instead of apartment, comments instead of comment), and the use-case callback is now a class rather than an interface. The presenter needs to build again and keep saving the same delivery details.

Today the presenter writes and reads `model.apartment` and `model.comment`. It passes them, along with house, entrance and floor, into `Address.AddressUpdateParams`. For a private house it clears street and apartment and sets house to "ч/д". Both `updateDeliveryInfoUseCase` and `getLastObtainedCartUseCase` get anonymous objects declared as `object : Callback<Cart>`. That form only works while `Callback` is an interface. The shared model now exposes `flat` and `comments`, and `Callback` has become an open or abstract class, so these references break. Other presenters that are changing alongside this one use the same `Callback<...>()` form.

The fix is mechanical. `setApartment` still takes an `apartment` parameter but stores it in `model.flat`. The private-house branch clears `flat`. The params get `model.flat` and `model.comments` in the same positions as before. Both callback objects call the superclass constructor. I keep the public method names so the view does not need to change. I still have to check whether the model mapping inside `loadCurrentAddress` and `saveModel` refers to the old field names too. A test should pin down that for a private house, street and flat are null and house is "ч/д". It should also check that the entered flat and comments reach the update params.